Several Robolectric test classes (the menu, offline, messages and history tests) each carry their own copy of a small helper. It form-POSTs to the stub server to seed state that "an earlier run" left behind. Most of them also repeat the same three-request sequence that records a started practice. The copies have drifted. Some URL-encode the keys and some do not. One folds the credential in implicitly, and one picks whichever sequence length comes first. I want this seeding done one way, in one place on the test host, so the tests read as what they set up rather than how.

Today this menu test has a private `post` that opens an HttpURLConnection to `host.server.baseUrl + path`, writes the params as a form body, and parses the reply as a JSONObject. It encodes only the values, not the keys. The test calls it four times. `autoRenewChangesOnlyOnceConfirmed` records a purchase with it. `historyIsClearedAndTheAccountDeletedOnlyAfterConfirmation` uses it for the full practice seeding: it asks `/sequenceLengths` for the token under "10", posts `/practice` for the sequence id, then posts `/recordPracticeStarted` at time "0.0". The offline, messages and history tests repeat nearly the same code with small differences.

The fix is to put a `post` and a practice-starting helper on AppHost, which every test already holds as `host` and which owns `server`. Here, that means deleting the private `post`, calling `host.post` for the purchase, and replacing the three seeding calls with `host.startedPractice(cred, 10)`. The JSONObject, HttpURLConnection, URL and URLEncoder imports then have no use in this file and should go. I considered a shared base class or a top-level function instead. AppHost is simpler because the server reference already lives there and the tests already construct one.

The shared `post` encodes keys as well as values. That changes nothing for the keys used here, since none contains characters that need escaping. The practice helper takes minutes and an optional sequenceTime that defaults to "0.0", and it returns the sequence id, so it covers this file and the history test. The messages test currently picks whichever token comes first and folds `cred` into every request. It also sends `playlistSettings` to `/practice`. When it moves to the helper it will have to name a length explicitly, and I'd probably want to confirm the stub server offers 5 minutes. I should also check that dropping `playlistSettings` doesn't matter to the stub.

No new test is needed. The existing tests pin the behaviour: the purchase must still show up under membership, and the clear-history and delete-account flow must still find one recorded practice. If those tests pass unchanged after the move, the shared helpers seed the same state as the old copies did.